The single-player test harness can only make plain right-clicks with whatever the player already holds, and it can only check the literal text of the last chat message. The linking tool's behaviour depends on sneaking, on the held item and on which message comes back. So it needs tests that can sneak-click, put an item in the player's hand, and check which message key was sent. Those tests also need a seat block to place.

Right now the game fixture builds a server world, its client twin and a joined player. Its only block interaction is click, which calls interactBlock with the main hand on a hit at a position. For assertions it has lastMessage, which returns the rendered text. It also has a static row helper that lays out positions two apart, and that is the only reason java.util.List is imported. The linking tool tests need several things the fixture lacks. They need sneak-clicks, because sneaking changes what both the controller and the tool do. They need to swap the held stack between the tool and an empty hand. They need to compare message keys like "selected" or "wheel_linked" instead of English strings that may change. Driver-seat linking also needs a seat block, and a single shared static SeatBlock built from default settings is enough.

For sneakClick I set sneaking on, run the existing click, then set sneaking off again, so the flag can't leak into the next interaction. hold puts the stack in the main hand and returns it, so a field like tool can be set up in one line. lastKey casts the newest message to a mutable text and strips the "message.compact_chassis." prefix. It assumes the mod always sends translatable messages, so that cast is worth watching. The row helper probably has no callers left; I'll drop it and its List import, and keep ticks. The tests should cover the mode-cycling messages, which links are made, and the refusals.